The store repository looks up warehouse and store IDs through a DbUtil helper named just `a`, which tells a reader nothing about what the query options do. Callers should use a descriptive name so the lookups read clearly and stay maintainable, without any change in behaviour.

In StoreRepository, two lookups call DbUtil.querySingle with options from DbUtil.a. One maps SklepId to MagId, the other finds the active Kontrahent for a MagId. Going by its doc comment, that helper returns IdentifierColumnOptions, meaning the named column comes back as an identifier resolved through the DictionaryLookup. The name `a` hides this. Other one-letter helpers in the codebase have the same problem, for example DbUtil.b, DecimalParser.a and DbValues.a. I am renaming the helper to identifierColumn, which says what it builds, and pointing both call sites here at it.

I'm renaming instead of adding yet another alias, because DbUtil already has a pile of redundant synonyms. Keeping `a` would leave the unreadable name in use. Because of that, every remaining caller of DbUtil.a anywhere in the project must switch too, and a project-wide search is needed before compiling. The behaviour does not change. The column names, the null-result DbException messages and the close flag all stay the same. A test would check that both lookups still return the MagId and KontrId identifiers and still throw DbException when no row is found.